The date picker layout shows the wrong date in two cases. Setting `selectDate` after the picker is built does not move the wheels to the new date. They reflect whatever was selected before. Spinning the year or month wheels can also jump to the wrong month. For example, Jan 31 moved to February lands in March, and Feb 29 moved to a non-leap year lands on Mar 1. Wheel changes can also leave the selection outside minDate/maxDate. The wheels and the internal selection should always show a valid date within bounds.

Today the `selectDate` setter stores the value and calls `setSelectDate()`, which positions the wheels from `selectCalendar`. `selectCalendar` is only synced to `selectDate` inside `build()`. So assigning a new date after building repositions the wheels to the old calendar value, and the new date is ignored until the next build. The fix is to copy the value into `selectCalendar.time` in the setter before calling `setSelectDate()`. The comment in `build()` should then say the sync happens in both places.

The wheel listeners write single fields straight into `selectCalendar` with `set`. Calendar is lenient by default, so setting MONTH to February while DAY_OF_MONTH is 31 rolls over into March. The same happens when YEAR is set on Feb 29 and the new year is not a leap year. The picker then rebuilds the smaller units from a month the user never chose. I want a small helper that remembers the day, sets the day to 1, applies the year or month, and then restores the day capped at `getActualMaximum(DAY_OF_MONTH)`. Going through day 1 means the intermediate state can never overflow.

I considered two other approaches. Switching the calendar to non-lenient mode would turn the overflow into an exception, not a sensible selection. Relying on `buildDay()` to trim the day list does not help either, because by then the calendar has already moved to the wrong month. Clamping the day explicitly keeps the user's month choice and picks the nearest valid day. The day, hour and minute wheels set fields that cannot overflow that way, so they keep a plain `set`.

Bounds are a separate gap. `build()` clamps `selectDate` against minDate and maxDate, but the listeners never do. Changing the year can produce a date past maxDate or before minDate, for instance when the other fields already sit at the edge of the range. After each field change, the day, hour and minute listeners should clamp `selectCalendar` back into the range too. The year and month listeners should do the same after the day-keeping step. Each listener should then call `setSelectDate()` after rebuilding the smaller wheels, so their positions match the possibly adjusted calendar. The second wheel's listener does not get this treatment here; it probably needs a look to see whether it should match. I also need to check whether setting `selectedItemPosition` inside `setSelectDate()` fires the wheel listeners again. If it does, this could recurse or rebuild repeatedly.

The class comment says `onDatePick` updates `selectCalendar` before the outside listener runs. With clamping and repositioning inside `onDatePick`, the outside `onDateChanged` should see the final, clamped value. I still need to check the base listener's ordering to confirm that.

Tests should pin down the following cases. Assigning `selectDate` after `build()` moves every wheel to that date. Jan 31 changed to February gives Feb 28, or Feb 29 in a leap year. Feb 29 changed to a non-leap year gives Feb 28. May 31 changed to June gives June 30. A year change that would pass maxDate ends at exactly maxDate, and one that would fall below minDate ends at minDate, with the wheels showing those values. An ordinary change, such as day 15 moving between months, keeps day 15.